In the duck group chat list, group ownership is only recorded locally when the site's current user is the group owner. For any other group, the owner's setting and site user record never get saved, so owner information is missing. Owner data should be stored for every group.

Right now the presenter builds the group list, and for each group it checks whether site.getSiteUserId() equals owner.getUserId(). Inside that branch it sets the member type to 3. It also creates a SiteSetting that maps profile.getId() to the owner's user id, with type 3, and saves it through SiteGroupMemberManager. Then it saves the owner as a SiteUser through SiteUserManager. So the owner mapping and the owner's user record are only saved when the local user owns the group. Any other group's owner is never recorded.

I'll keep setMemberType(3) inside the condition, because it marks the local user's own role. The SiteSetting save and the saveSiteUser call move outside it so they run for every group. Saving repeatedly on each list load is probably fine if save replaces existing rows, but I should check that SiteGroupMemberManager.save does not create duplicates. A test should confirm that groups owned by someone else still get their owner setting and owner user saved, and that only owned groups get member type 3.